The operator chat rooms screen can get stuck behind the white loading screen. If there is no current operator or the web token is empty, the method returns early, no request is made, and nothing ever hides the overlay. The overlay should appear only when a request actually goes out.

Right now the refresh path in OperatorChatRoomsFragment calls activity.showWhiteScreen(true) right after the early activity check. It then looks up the operator from OperatorCoreManager and the web token. If the token is null or empty, the method returns without sending anything. The comment says only the request's final callback hides the white screen. So every early return after that call leaves the screen covered for good. The operator-null branch may do the same, but I still need to look at what it does. I could hide the screen again in each return branch, but that spreads the bookkeeping around and is easy to miss when a new guard is added.

The simpler fix is to move the show call below the last guard, just before the request to OperatorCoreManager is built. Then every show is followed by a request whose final callback hides it, as long as the fragment is visible. I will keep the comment with the call and note that it now runs only once the request is sent. One edge case: skipped refreshes now show whatever content was already on screen, not a blank overlay, and that is the intended result. A test should run the fragment with an empty web token and check that showWhiteScreen(true) is never called. A second test with a valid token should check that it is called once, before the request goes out.